The profile screen's static setup registers each of its seven view-binding property references (toolbar navigation button, toolbar title, name, surname, email, id, change-password button) through a helper on Reflection whose name, `a`, says nothing about what it does. The dialogs already in the same cleanup pass have the same problem. The profile fragment should read the same way as those dialogs, with the registration call named for what it does. Behaviour must stay the same: the same seven properties, in the same order, in the same array.

In its static initializer, ProfileFragment builds a seven-element KProperty array. For each bound view it creates a PropertyReference1Impl with the owning class, the property name and the getter signature, passes it to Reflection.a, and stores it at a fixed index. The finished array goes into profileProperties. The opaque name `a` is the whole problem here. A reader cannot tell that this call registers a one-receiver property reference. Other call sites in the pass, such as NumberPickerDialog and UnitListDialog, are already being moved to a descriptive property1 name, alongside getValue, invoke and fadeOut. If this fragment keeps calling `a`, the codebase is inconsistent, and once the rename lands it probably won't compile either.

The fix is to call Reflection.property1 at each of the seven sites and leave everything else alone. That means the same constructor arguments, the same indices 0 through 6, and the same assignment to profileProperties. I could fold the repeated create-register-store steps into a loop or a small helper, but that restructures the initializer beyond the renaming goal and makes the change harder to review next to the dialogs. An odd detail is that the references are built with `new s(...)` into an array typed `j_2[]`. It's unclear how those names relate to PropertyReference1Impl and KProperty, so I'm not touching them now. They deserve a look in a later pass.

Other code needs checking too. Any remaining callers of Reflection.a must be moved over, and the getters in this fragment that read delegates by index probably still call the old `a` on their binding objects. Those should become getValue to match the dialogs. A test should confirm that profileProperties still holds seven entries with the expected names in the current order, and that each getter resolves its view.